The primary-button lambdas check their FontTextView receiver for null through several different helpers, such as `intrinsics.Preconditions`, `checks.Preconditions`, `app.util.Preconditions` and an unclear `f_2.l`. This button binder, and its siblings, should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so there is one consistent, recognizable null-check dependency.

Right now `PastTransactionsButtonLambda.invoke` casts its argument to a FontTextView and passes it to `Preconditions.checkNotNullParameter` from the `intrinsics` package, with the name "$this$applyOnPrimaryButton". Then it sets an `ActivityBackClickListener` built from the fragment and 10. The wanted behavior is a non-null guard on the receiver. The problem is that the helper comes from a local package, and the other binders import theirs from several different packages, one of them under a different name. One of them even calls `checkParameterNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the method name and message string exactly as they are. I'm not dropping the check or inlining `Objects.requireNonNull`, because `Intrinsics` is what the sibling binders are moving to and its message format is presumably the one callers expect.

The listener wiring stays untouched. I still need to confirm that the old `Preconditions` threw a similar exception, whether it has other users, and whether the files not covered here need the same change. A test should pass null and check that the exception is thrown and names the parameter, then pass a real view and check that the listener is attached.